The media-session setup and the intent-action dispatch in the service are hard to read and easy to break. The session flags are set with a bare number, 3, so a reader cannot tell which behaviours are enabled. Several cases in the action switch spell out the full action strings by hand while the others do not. If an action name changes, these copies can silently fall out of sync. I want both spots to say what they mean, with no change in how media buttons or incoming actions behave.

Right now the service builds its MediaSessionCompat and calls setFlags(3). Some cases in the onStartCommand-style switch match on literal strings such as "com.vallalin.tinyplayer.tinyService.ACTION_PLAY", ACTION_FILL_LIST, ACTION_OPEN_STREAM_AND_PLAY and ACTION_CLEAR_LIST. The neighbouring cases look like they use named identifiers already. The literals work, but they are a second source of truth: a typo or a rename in one place breaks dispatch with no compiler warning, and the intent simply falls through.

For the flags, as far as I know 3 is the OR of FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. Writing those two constants keeps the value and makes the intent clear. I'm choosing that over leaving a comment beside the magic number. For the switch, I'll use the class's action constants, which are probably static final Strings already. Java only accepts compile-time constants in a switch, so if any of them isn't one, the build will tell me.

The real risk is in the values. Each constant must equal its literal character for character. Otherwise the senders, which probably use the constants, and this receiver would stop matching, or worse, start matching differently. I still need to check each declaration, and check that no two cases end up with the same value, which would not compile. A test should send each of these four actions to the service and confirm that the matching handler runs. It should also check that media-button events still reach onMediaButtonEvent.